When a ShimmerConstraintLayout is detached while its shimmer is animating and then attached again, as happens when a RecyclerView recycles a view or a fragment's view is re-added, the shimmer stays frozen. The animation should resume by itself after reattachment, so loading placeholders keep looking alive.

Right now onDetachedFromWindow cancels the animator and sets it to null, which is the correct way to avoid leaking a running ValueAnimator. But once the view comes back there is nothing to restart it. shimmerVisible stays true, so the view probably draws the gradient at whatever progress it had, and it stays stuck there. I want to remember whether an animation was running at detach time, and when the view attaches again, call showShimmer(true) to bring it back.

I'll record animator != null in a new flag before the cancel. I use the flag, not shimmerVisible alone, because shimmerVisible might be true without an animator, and I don't want attach to start an animation that wasn't running before. On attach I also check shimmerVisible, in case the shimmer was hidden while the view was detached. I clear the flag every time so later attaches don't restart it again. I still need to confirm that showShimmer(true) starts a fresh animator and does not stack a second one. A test should detach and reattach a view that is shimmering and check that an animator is running. It should also check that a view that was hidden before or during detachment stays idle.